When the fans or follows list in the user list fragment gets its reply, the rows are rebuilt on the thread that delivered the reply, not the UI thread. The list can briefly see rows it was never told about, which risks adapter-mismatch crashes or wrong display. The rows should change only on the UI thread.

Right now, when a reply with MSG_ID_MY_FANS or MSG_ID_MY_CARES comes in, the callback calls parseUserList(response.content) directly on whatever thread delivered the response. That parse rewrites the data behind the list, while the adapter is notified on mHandler's thread. So between the parse and the notify, the ListView's adapter can report a count that differs from what it last announced. I'll wrap the parse in a Runnable posted to mHandler, so the data changes and the adapter notification happen on the same thread. To do this, response has to be final so the Runnable can capture it. The existing try/catch moves inside the Runnable and keeps its behaviour: a parse failure is printed, and no handler message is sent.

I could post a handler message carrying the content, but a posted Runnable is simpler and leaves the other message codes alone. Whether mHandler is really tied to the main looper probably needs a look. A test should open the fans tab, switch MyApp.mUid, and refresh the list. Until the UI thread runs, the row count must stay at the old three. After that, the new names should appear.